The settings dialog has three problems with the logo and export options. Exporting global settings creates an empty logo file even when the user never chose a logo. Taking a second camera photo for the logo can leave the previously imported image in use instead of the new picture. Picking a fractional-inch unit disables the wrong decimals spinner, leaving the export decimals setting editable when it has no meaning for that unit. All three should behave as a user expects.

In the export-global-save handler, `logoFile` (logo.jpeg under the root data dir) is created whenever it does not exist, with no check on whether a logo was ever selected. That leaves an empty placeholder file that later code probably treats as a real logo. I'll require `mImageFile != null` as well, so the file is only prepared when there is an image to copy. Whatever follows inside that block, and any copy step after it, still needs a look to confirm it handles a null `mImageFile` correctly.

In the camera result path, `mImageFile` is set to Templogo.jpeg in the data dir only when it is null. If a gallery import set it earlier, it still points at that file, so the fresh photo the camera wrote to Templogo.jpeg is ignored. Since the camera always writes there, I'll always reassign `mImageFile`, after making sure the directory exists. The gallery branch is already fine because it reassigns every time. In the unit spinner listener, ftfractin and fractin toggle `spinnerDecimals`, but the decimals that need to follow this unit are the export settings ones, so I'll switch to `spinnerExportSettingsDecimals`. Tests should check three things: export with no logo creates no logo.jpeg, a gallery import followed by a camera capture ends with Templogo.jpeg in use, and fractional units disable the export decimals spinner while other units enable it again.